When past reports are not requested, the weather text still includes the older reports after the current one, only without the "Past reports:" header. Without that option the output should contain just the current report, so users see only what they asked for.

Today String_Builder always emits the first entry of Eingabe. When withPast is set, it appends the "\n\nPast reports:\n\n" header. It then runs the loop from index 1 in every case, so the older entries are added whether or not past reports were wanted, and the header is the only thing withPast controls. The doc comment describes exactly this, which is the behaviour I want gone. The fix is to return metars right after the first entry when withPast is false, by attaching an else to the branch that adds the header. Guarding the loop itself with withPast would also work. The early return is smaller and makes it obvious that nothing else is built in that case.

I need to check whether the loop or the code after it does anything, such as the crosswind handling, that the no-past path still relies on. I also rewrite the doc comment so it says that without withPast the first entry is all that is returned. The existing example, {"A","B"} with withPast giving "A\n\nPast reports:\n\nB\n\n", stays valid. A test should pin that {"A","B"} without withPast gives only "A". It should also pin that the withPast output is unchanged, with empty later entries still skipped.